In TrackChoiceTest, every test that opens the track picker over the player repeats the same three steps: it navigates to a track_selection route, waits until a TrackSelectionStep is shown, then fetches that single step. This happens three times, and only the route string changes. The copies could drift apart, and they make the tests harder to read. I want this opening step written once and shared, so that each test only names the route it opens. The behaviour and the assertions of the tests must stay the same.

TrackChoiceTest opens the track picker in three places: the audio route for channel 1, the text route for channel 1, and the audio route for channel 4. Each place calls screen.navController.navigate with a track_selection route. It then calls settle until allFragments(activity.supportFragmentManager) contains a TrackSelectionStep. Last, it filters the fragments down to the single TrackSelectionStep. Only the route string changes between the three places. Any change to how the step is found, such as a different wait condition or a different fragment lookup, would have to be made three times.

I plan to pull these steps into one private top-level function in the same file, below the test class. It takes the activity, the PlaybackScreenFragment and the route, and it returns the TrackSelectionStep. Each call site becomes one line that names its route, and the intent reads as "open the audio step" and not as the navigation mechanics. I prefer a top-level function to a member of TrackChoiceTest or of the AppStartTest base class. It needs no test instance state, and allFragments and settle are already called without a receiver here. The base class is shared with other tests that have no business with track steps. The function takes the activity as a FragmentActivity so that the helper does not depend on the concrete activity type. That means adding the androidx.fragment.app.FragmentActivity import.

Keeping the `.single()` behaviour matters. In the subtitles case, the audio step has already been clicked, so it has probably been popped. If a stale TrackSelectionStep were still around, `.single()` would fail loudly instead of handing back the wrong step. That is how the inline code behaves now, and the helper keeps it. The settle wait only checks that some TrackSelectionStep exists. That is also unchanged, so the helper adds no stricter or looser timing.

Nothing outside this file needs to change for this. The helper's body uses only names that the test already uses: navController, settle, allFragments and TrackSelectionStep. The closing brace of the class moves up so that the helper sits after the class and before the existing documented declaration that follows.

This is a test-only refactor, so the check is that the tests still pass unchanged. The steps returned for each route must have the same action lists. The audio step must still show one track action per player.audioTracks entry. For channel 4, the checked states must still be true then false. The subtitles Off click must still queue a second TrackSelectionWorker job. No assertion should need editing.